The ActionDialog button click listeners name their second onClick parameter `i`, which says nothing about what it holds. Readers of these callbacks have to guess its meaning. The parameter should have a descriptive name, the same in every listener, and behaviour should stay exactly as it is.

In SyreNexRemoveCallback, onClick(ActionDialog, int i) copies fragmentRef and fragment into locals. It then passes them, the dialog and a boxed `i` to PatchProxy.proxy with id 12080. Only when the result is not supported does it dismiss the dialog and go on with the weak-reference handling. The parameter is used only as an element of that argument array, so I can rename it to `index` everywhere it appears without changing any logic. The PatchProxy id and the argument order must stay the same, because the hotfix path probably relies on both.

The same `i` naming shows up in the other ButtonClickListener implementations: DismissDialogListener, SyreNexDismissCallback, DismissDialogCallback, DismissMainDialogCallback, DeleteFriendConfirmListener, SwitchRoleDismissListener, SwitchMemberCallback and SwitchMemberListener. I'll give them the same rename so the listeners read alike. A parameter name is not part of the interface signature, so callers don't change. Nothing new needs a test. The existing checks are that everything compiles and that PatchProxy.proxy still gets the same arguments and ids.